Right now only the switcher is tested for waiting until the next tick when a value arrives past the maximum hop count. Junction and maths blocks are untested there, so a regression could let them forward a late value in the same tick. All three should be covered by one shared check, each reading its own output side.

Today the test for the past-max-hops case builds one fixed layout at x = 8. It places three wires south from z = -5 to -3 with yaw 180, a switcher at z = -2 and a probe at z = -1. Then it sets the number block at x = 8, z = -6 to 4, checks that the probe saw nothing yet, ticks the world, and expects 4. The same four-hop chain should behave the same way when the block at the end is a junction or a maths block. Copying the whole layout three times would just repeat the same lines, so I want a static helper that takes the column x, the end block, its yaw and the probe position.

The probe position has to be a parameter because the output side differs. The junction and the switcher give out to the south at x, -1. The maths block, looking west at yaw 90, takes its B input from the north and gives out to the west, so its probe sits at x - 1, -2. I place it at x = -3 and probe at -4, -2, and I add a comment about its orientation. The columns x = 4, 8 and -3 need to be far enough apart that the chains don't interfere. I should check that x = 4 and -3 don't collide with layouts used by other tests in the shared world. The test is renamed so it covers all three block types.